The printing test only uses the Page Setup dialog's third button, apply and close, and never its first button, apply. A user who applies, keeps editing and then applies and closes should get the last choice. The test should cover that path.

Today the test opens File > Page Setup, picks the landscape radio button (index 3), clicks the third button (apply and close), and checks that the dialog is hidden and that the setup is landscape. On the way back it picks portrait (index 2) and applies and closes. The apply button, the first of the buttons, is never pressed. So nothing checks that an apply before apply and close leaves the dialog usable, or that the final apply and close wins over an earlier apply.

In the first round I add a click on apply between landscape and apply and close. The assertions stay the same: the dialog is hidden and the orientation is landscape. In the second round I choose landscape, apply, then portrait, and then apply and close. The existing portrait assertion then shows that the later choice overrides the one already applied. I also update both comments to describe the new sequence. I keep the lookup by index through buttons(dialog) and Window.find, the same as the rest of the test.